In getAddress, the coordinates of the LatLonPoint are read through the opaque accessors b() and c(). Nothing says which one is latitude and which is longitude, so the zero-point check and the AMap availability check are hard to verify. These reads should use clearly named latitude and longitude accessors, and the behaviour should stay the same.

Today getAddress treats a null point as missing, and it treats a point where both b() and c() are 0.0 as missing too. In both cases it logs and returns null. Otherwise, when CoordinateConverter.isAMapDataAvailable(b(), c()) is false and the tag is "ChildWatch", it returns an empty string. The names b and c give no hint of meaning. The availability call depends on argument order, and only the call order implies that b is latitude and c is longitude. I want to read these through getLatitude() and getLongitude() so the intent is explicit. That means LatLonPoint needs those accessors, probably in one of the other changed files, and they must return the same values as b() and c() today.

The zero check needs both values to be exactly 0.0, and I keep that as it is. Other callers of b() and c() across the project probably need the same rename, and that still needs a look. A test should cover three cases. A null point returns null. A (0.0, 0.0) point returns null. An unavailable point with the "ChildWatch" tag returns "". The test should also confirm that latitude is passed first to isAMapDataAvailable.